The restart wrapper that re-runs composables with their captured arguments still has a fallback branch that calls Sections, which comes from a sections package this app doesn't have. The app should build and recompose its user items without depending on that library. Any kind other than the user item should simply do nothing when restarted.

ComposableRecomposeWrapper switches on its kind. Kind 0 restarts HomeComposables.UserItem with the six captured arguments and the updated changed flags. Every other kind goes to a default branch. That branch unboxes the changed value and calls SectionsKt.Sections, casting the captured fields to Modifier, Function1, List, SectionConfig and two Strings. This is the only reason the file imports SectionConfig and SectionsKt. The app has no such composable, so this branch and its imports have to go.

I'm removing the default case entirely and leaving a comment in its place. A switch with no match then just falls through to return Unit.INSTANCE. The UserItem case stays as it is. ScreenContentLambda probably has a similar dead ItemList branch and needs the same treatment. Once both are gone, the project should compile without the sections and list packages. A test should check that restarting kind 0 still recomposes UserItem, and that any other kind returns Unit without throwing.